The nursery directory fragment has unclear leftovers. Its adapter field has a numbered name, adapter5, that tells a reader nothing. Its failure callback also casts null to a list type for no visible reason. Please tidy these to match the naming cleanup happening in other list screens, with no change in behavior.

The fragment inside NurseryDirectoryView keeps its list adapter in a field named adapter5. createAdapter builds a NuresDirectoryAdapter from the beans, assigns it to that field and returns it. Why the name has a "5" is unclear, and nothing in the code needs it, so I rename the field to adapter everywhere it appears. On failure, onFailure calls handleResult(-1, (ResultList<NuresDirectory>) null). I plan to drop the cast and pass plain null. That works as long as handleResult has no overloads that would make a bare null ambiguous. I still need to check the base class before trusting it, because an ambiguous call would fail to compile and would not misbehave quietly.

This is the same kind of readability pass as QueListActivity, which renames llae, classes and ci to descriptive names. Runtime behavior should stay identical. The adapter returned and the -1 page value on failure are both unchanged. I also need to look for any other uses of adapter5 elsewhere in this file before renaming it. No new test is needed beyond a successful build and the existing list-loading behavior staying the same.